Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, opening an activity from the home menu, and clicking a view then idling the looper. The copies drift apart and clutter the tests. The tests should share one set of helpers.

Right now FirmwareTest has a private text(Activity_Firmware, int) that casts findViewById to TextView and reads the text. SessionFormTest already has package-private text(Activity, int) and text(View, int) that do the same thing more generally, and HistoryTest already imports from there. FirmwareTest is in the firmware package, though, so it cannot use package-private members. Making both text overloads public in SessionFormTest lets FirmwareTest drop its copy and its TextView import, and call text(activity, id) unchanged. The overload taking an Activity looks up android.R.id.content first, which probably covers every id used in the firmware tests. That still needs a look, because a view living outside the content frame would no longer be found.

I am also consolidating in the same way elsewhere. SettingsTest can call text(rows.getChildAt(n), id) in place of its ListView-specific helper. WelcomeTourTest can use the shared click, passing tour.btnStart, and startFromHome moves out of HistoryTest into SessionFormTest so SessionFormTest can reuse it. I am not adding any new assertions. The existing tests have to keep passing, and that is the check.